Converting audio-only to wav fails when the sample rate spinner is left on "Keep Current" and the bitrate spinner on "Keep". Those are the spinners' first picks, so it is the common case. Any output format should convert with those defaults; a wav output should come out as pcm_s16le.

When both spinners keep the source, the conversion replaces acodec with whatever resolveAudioCodec(sourcePath, outputFormat) returns. That is fine when the answer is "copy". When copying is not possible, the answer probably falls through to codecForExtension. For an extension that FileUtil.isAudioFile accepts, that method returns the extension itself, and for wav, wma and oga that is not an encoder name. So the ffmpeg command gets a bogus codec. The encoder already chosen earlier, which for wav is presumably pcm_s16le, is thrown away.

I'll keep resolveAudioCodec's output only when it is exactly "copy", and otherwise leave acodec as picked above. I won't patch codecForExtension, because its other callers may rely on the extension mapping. I'll update its comment to say that convertAudioOnly uses only a "copy" answer. The test should pick wav, Keep Current and Keep, then probe the result and check that the codec is pcm_s16le.